The compose stock list cannot page. Every response, including a later page loaded by scrolling, wipes out the rows and replaces them, so users can only ever see one page. The rows are also changed on a background thread while the list may be reading them, which risks crashes. The 5-second refresh should keep the first page current, and scrolling should add the following pages beneath it.

Right now `loadStocks` sends the current `page` and `size`. Inside the `map` operator it clears `adapter.mList` and adds the new `resultData` whenever data is non-null. That `map` runs on the computation scheduler, because `observeOn(AndroidSchedulers.mainThread())` comes after it. So paging is broken for two reasons. Every response clears the list, which means page 2 replaces page 1 instead of extending it. The handler's `what == 0` branch also polls with whatever `page` currently holds, so after scrolling, the refresh reloads a later page rather than the top. And the adapter's backing list is changed off the main thread while the RecyclerView may be reading it.

My plan is for the poll to reset `page` to 1 before it calls `loadStocks`. I will capture the page into a local `requestPage` when the request is built, so the mapping step reads the page that was asked for, not the field, which may change before the response arrives. I will clear only when `requestPage == 1` and append otherwise. I will move `observeOn` ahead of `map` so the list change happens on the main thread. Null data still keeps the existing rows.

One open question is how a poll resetting to page 1 interacts with the infinite-scroll state in `LoadFunction` and the subscriber. I should check whether the next scroll increments from 1 again. A test should pin down that page 1 replaces the rows, page 2 appends, and a poll after scrolling refreshes page 1.